The parameter names on the inject methods of HobbyClubComponent don't match the types they take. Both fragment overloads and the presenter overload are all called hobbyClubFragment. That misleads anyone reading the component or its generated code. Each parameter should be named after its actual type.

HobbyClubComponent declares three inject overloads: one for HobbyClubCardFragment, one for HobbyClubListFragment, and one for HobbyClubCardPresenter. Every parameter is named hobbyClubFragment. That name is vague for the two fragments and simply wrong for the presenter, which the doc comment says is members-injected after being created outside the component. Probably the name was copied from one declaration to the next and never adjusted.

The fix is to rename each parameter after its type: hobbyClubCardFragment, hobbyClubListFragment and hobbyClubCardPresenter. Kotlin resolves these overloads by parameter type, and parameter names don't affect Dagger's members injection. So call sites that pass arguments positionally keep working. Anything calling these methods with a named argument would need updating, which I should check. LoyaltyComponent has the same kind of mismatched names, so I'm fixing it in the same pass. Its generic fragment parameters can stay, since they aren't misleading. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.